The main screen's presenter falls short of what the activity and the views around it expect. The paper sheet has no click listener. The settings volume label does not follow its seek bar. A community skin passed in by an intent is ignored. The rate prompt never appears. The "more apps" list is never filled. Choosing a background in the background gallery does nothing. Nothing is refreshed when the app comes back to the foreground. These hooks need to exist and behave sensibly even after the activity has gone, so the screen works end to end again.

At present `MainController` binds only two listeners when it attaches to the activity. The editor's colour panel gets `rewardedAdCallback`, and the share view gets a brand-new `EventListenerHolder`. The paper sheet is left without a listener and the settings seek bar is never wired. Opening a pack also builds a fresh `ControllerRef` each time. The state object is read through bare fields such as `belbeNexState.model` and `belbeNexState.history`. The click handling elsewhere is moving to named accessors like `history.undoList` and `isModelMissing()`, so I switch this class to `getModel()`, `setModel()` and `getHistory()` to stay consistent with it.

The missing behaviour comes from the presenter not offering the entry points the activity calls during setup, resume and intent delivery. I want the listeners to live as final fields created once per controller, and to reuse them instead of creating new ones. That way the activity and views get the same instance every time they ask, and whatever clears them on teardown clears the right object. `toolPanelListener` is simply the existing `rewardedAdCallback`, not a second object. `view` mirrors `activityRef` under the name the billing callbacks use. While binding, I hook the volume seek bar to a `VolumeSeekBarListener` over the settings label binding. I call its `onProgressChanged` once at the start so the label matches the stored value before anyone touches the bar.

For the lifecycle I add small, separate operations. `onLaunchFinished` bumps the launch counter used by the rate prompt. `finishSetup` posts `refreshMainView` to the handler so the loading screen goes after the first frame. `refreshViews` and `refreshCurrentView` re-read diamonds, purchase state and whatever the current view shows. `loadMoreApps` lists only apps from a fixed package list that are not yet installed, and `refreshMoreApps` just rebuilds that list. The rate dialog should only run while the activity is resumed. So `PendingCallbacks` holds a request when no listener is set and runs it at once when one is, and `release` drops both the listener and the pending flag. This keeps the timing out of the activity and avoids launching the review flow on a paused screen.

A picked background is stored as an encoded item with type 2 and then closes the gallery. The plain background is type 0. For intents, the `EXTRA_COMMUNITY_SKIN` serializable is read through a compat helper on API 33 and above. I remove the extra right away so a re-delivered intent does not import the skin twice. The image is downloaded on the app's pool executor. The result goes back to the handler, and the bytes are loaded only if they decode as a bitmap. Otherwise the no-internet error message is shown.

Every new entry point that touches the activity, except `getEventHub`, checks `activityRef` for null first, because callbacks can arrive after the activity is destroyed. The review completion is guarded the same way. A skin whose link is null, or an extra of the wrong type, is dropped quietly. `HighlightState` counts the daily bonus as ready when at least `DAY_MILLIS` has passed, so exactly one day counts as ready.

Tests should cover several cases. `PendingCallbacks.request` with no listener sets `pending`, it calls through when a listener is present, and `release` resets both. `onLaunchFinished` increments the stored count by one. `setBackground` writes type 2 and the encoded item even with no activity attached. A community-skin intent loses its extra after handling and, on a failed download, shows the error instead of loading. The highlight boundary at exactly one day should be checked too. I also still need to confirm that the `MainActivity` methods these calls rely on exist with matching signatures.